The icon-and-text flow view declares its open `textView` property without an initializer and only assigns it later in the constructor's init block. It should build cleanly alongside the other build fixes in the module, with the text view looking and behaving exactly as it does today.

Today `textView` is declared as an open val with no initializer. The init block builds it: a TextView with match-parent width, wrap-content height, `includeFontPadding` off and the `ah_aic_color_theme_gray` text colour. The init block then adds it as a child and applies `textSize`. Assigning an open property from an init block is probably what the compiler or lint objects to here. The related edits in other files look like a general pass to get the module compiling again. I'll move the same `apply` block onto the declaration itself and leave `iconContainer` alone, since it is private and final and its init-block assignment is fine.

Ordering is the edge case. Kotlin runs initializers and init blocks in textual order. The declaration sits after `textSize` and `textMargin` and before the init block, so `addView(textView)` still sees a built TextView and the later `textSize` assignment still applies. A test should pin down that `textView` is the first child, has the configured size and the gray colour, and has font padding off. A subclass that overrides `textView` still needs a separate look, because the base constructor reads it before the subclass is initialized.